The comment list and the favourite button on the column reading screen misbehave when the network does not cooperate. After a pull-to-refresh, loading more fetches page 1 again instead of page 2. A late-arriving older page can overwrite the comment total with a stale count. A failed page load leaves the list stuck with no way to retry that page. The favourite icon, which flips as soon as it is tapped, stays flipped when the request fails or the server refuses it, and un-favouriting clears the stored favourite even on an error code. The screen should always reflect the server's real state.

Right now `refreshNet` sets `mLiveDataPage` to 1 and then requests page 1. As I read it, the counter holds the next page `getMore` will ask for, and `getMore` probably advances it as it sends the request. So after a refresh the next load-more asks for page 1 again, and that response replaces the list instead of appending. The fix is to set the counter to 2 when a refresh requests page 1. I still need to check `getMore` to be sure it reads the counter that way.

The comment total is currently overwritten by whatever page answers. A later page requested before the user posted a comment can arrive carrying the older count and undo the correct number. Only page 1 is requested on refresh, or after sending a comment, so I will take the total only when `page == 1`. The error handler for comments is empty. `getMore` has already moved the counter past the failed page, so that page would be skipped for good. I will roll the counter back to `page`, but only when `page > 1` and the counter still equals `page + 1`. That check keeps me from clobbering a counter that a refresh or another request has changed in the meantime. I will also re-post `mLiveDataComment`'s current value so observers can end their loading state. That depends on the observer treating an unchanged post as the end of a load, which I should confirm.

For favourites, the icon is set on tap before the request returns. Adding only stores the new favId on code 200, and otherwise does nothing. Removing resets favId to "0" on any response, whatever the code. I will make removal conditional on 200 too. On non-200 or `onError`, both paths will post the kept favId to `mLiveDataFav` so the view redraws the icon from the real state. I prefer that to re-posting `mLiveData`, because the whole detail would then be re-rendered just to fix one icon. I need to check that the screen actually observes `mLiveDataFav` and maps a favId to the icon state.

Tests should pin down several things. After a refresh, the next `getMore` requests page 2. A page-2 response does not change the total. A page-2 error restores the counter to 2, but leaves it alone if a refresh intervened. A failed add or remove posts the unchanged favId and leaves `mLiveData` untouched.